If a user taps the connect screen's big button while a location is selected but the list of locations has not been fetched yet, as happens on a busy device, the tap does not connect properly. The tap should still connect, as it does once the list is fetched.

Right now ToggleAction only falls back to the toggle-on path when a tunnel is running or connecting, no location is selected, the user is signed out, or setup is not done. Otherwise it connects straight to selectedServerId. It does not check whether that id is actually in viewModel.serverList. When the list is still empty, that direct connect probably has nothing to resolve the id against, so the tap goes nowhere. I'll add one more fallback condition: the selected id matches no ServerEndpoint in serverList. In that case the tap takes the same path as when no location is chosen, and the class comment should say so. I'm adding this check rather than waiting for the list, so the tap stays immediate.

In HomeConnectTest, the existing case waits for the locations to load before tapping, so it never hits this gap. I'll keep the wait, then clear serverList to an empty list just before the tap. That forces the unlisted case on a fast machine too. The test should still reach the could-not-connect failure text, and after a later sign-out no sign-in sheet should show the connect's text.